The app-start reminder test only checks that seven alarms of notification type 1 exist. It does not check when they fire or which day each one is for. The reminders should be pinned as one per day over the next seven days, each carrying its own back-in-game day. This is tested through the started app, not by building the scheduler directly.

Right now, startingTheAppSetsTheSevenDailyReminders maps every scheduled alarm to its notification_type_extra_key and compares the result to seven 1s. It would still pass if all seven alarms fired at the same moment or carried the wrong day. The timing and day checks live in RemindersTest, where they construct NotificationScheduler directly. That only proves the scheduler's behaviour, not what the real app start does. I want the app-level test to own those checks, so I'm moving them here and dropping the scheduler-level copy.

The test records the current time before startApp, then sorts the alarms by triggerAtTime and asserts there are seven. For alarm i it expects a trigger (i+1) days after that recorded time, within a 60,000 ms tolerance for clock drift during startup. It also expects notification type 1 and back_in_game_day_extra_key equal to 10101 + i. Sorting matters because the shadow alarm list order probably isn't guaranteed.